When shuffle mode is kept on and the app is reopened in a new process, a fresh playlist plays in its plain list order instead of a shuffled one. Each new list should play a freshly drawn order whenever shuffle is on.

Right now `Playlist` keeps `shuffled` as a list of item indexes, and only `shuffle()` reorders it with `Collections.shuffle`. `playOrder()` returns `shuffled` as soon as `playlistOrder` is SHUFFLE, whether it has been drawn or not. Shuffle mode probably survives a restart as a stored setting, so a new `Playlist` can start out in SHUFFLE without `shuffle()` ever being called. Its `shuffled` list is probably still in plain index order, so playback follows the list, or a rotation of it. I plan to track whether an order has been drawn and let `playOrder()` call `shuffle()` the first time it needs the SHUFFLE order. An explicit `shuffle()` also counts as drawn, so a user's reshuffle is not drawn again. Shuffling eagerly in the constructor would be simpler, but it would reorder lists that never play shuffled. Drawing lazily keeps the draw tied to actual use.

Separately, in `AudioService`, `play()` with an index that names no track should start the first track of the play order instead of doing nothing. That way Play on a fresh screen works and follows the drawn order. The tests should check two things. First, Play on a fresh screen shows and plays the first row. Second, across repeated reopenings with shuffle kept on, every track is played and some played order is not a rotation of the list.